When a user shares weather to Tencent, Renren or Kaixin, the account task returns no result at all. That leaves the share screen without a proper response. These channels have no relay, and submitting on them should show the same "unknown error" message the app uses for other failures.

Right now doInBackground in ShareAccountTask starts with a null result. Only the Sina branch ever assigns one. For Tencent, Renren and Kaixin the branch is empty, and the comment says they yield no result, so null comes back from the task. Whatever reads the result after the task finishes probably expects an Integer code that it can map to a message. A null either shows nothing or risks a crash when it gets unboxed.

The smallest fix is to start result at -1, the code that already stands for an unknown error. I'd rather do that than add separate handling in each unhandled branch. It also covers any path inside the Sina branch that never assigns a code. The comment should say that these channels now yield -1. A test should open the share screen with status "0|CHANNEL_TENCENT", submit a username and password, and check that the dialog shows message_unknown_error.